The activity history screen shows only a list of sessions and no map of where the participant has actually been. When this phone has a location file for the signed-in participant, the screen should show that participant's track on a small rounded map above the list. The map should be zoomed so the route fills it, not left as a speck at a default zoom. If there is no location file, there should be no map at all. This lets participants see their route at a glance when they open their history.

Right now `ActivityList` draws a back header and then either a "Henüz kayıtlı antrenman yok." note or the list of sessions. It never loads location data. Other screens already draw tracks. `TrackingScreens.RouteMap` puts a `Polyline` on an osmdroid `MapView`, and the route loader `loadRoute` fills a manifest state and a thinned track state from the participant's files. So the history screen can reuse both. I plan to run `loadRoute` on `Dispatchers.IO` in a `LaunchedEffect`, keyed on `Unit`. Then I map the arrays to `GpsPoint`s and render `RouteMap` at full width, 200dp high, clipped to rounded corners, and only when there are points.

Reusing `RouteMap` has a catch. Today it only centers on the last point, so a short route stays tiny at the default zoom. I want to fix that inside `RouteMap` itself. When there are two or more points, it should post a `BackgroundTask` of kind 6 to the map, which probably zooms to the bounding box with an 80-pixel border after layout. Posting the task matters because the view has no size before layout. The same gap exists in the live-tracking marker updater, so `MapMarkerUpdater` gets the same fit after it recenters, again only when there are at least two markers. A single point just keeps the center.

The new test sets the participant code to K1001 and renders the list with no file. It checks that no `MapView` exists anywhere in the view tree, using a recursive `findMap`. Next it writes an eight-line `K1001_konum.csv` under `filesDir/ActiScope/K1001` and remounts the list. It then waits for an overlay and asserts there is exactly one `Polyline` with 8 points and a zoom level above 12. Sibling tests check the same kind of fit for the paused tracking map and the live markers.